The generated *Util classes cast the result of getPersistence().update(...) to their model type, and their comments say the cast is needed. The persistence layer already returns the typed model, so the casts and comments are noise and mislead readers. They should be gone.

In AssessmentItemUtil both update overloads, with and without a ServiceContext, return (AssessmentItem) getPersistence().update(...). The javadoc claims the cast narrows BasePersistence's result to AssessmentItem. The persistence interface probably extends BasePersistence parameterized on the model, so update already returns AssessmentItem and the cast does nothing. I still need to check that, because if the interface is raw, dropping the cast breaks the build. I keep calling the generic update rather than switching to updateImpl, so merge still goes through unchanged and behaviour stays the same. I only trim the javadoc to "merge is passed through as given."

The same pattern appears in AssessmentTestUtil, CompetenceProfileLevelUtil, CompetenceProfileUtil, PortfolioEntryUtil, LearningPathUtil and CompetenceUtil. I clean those up together and drop or reword every comment that justifies the cast. A clean compile is the main check. A simple test should confirm that each update returns the persisted instance of the right type for both overloads and still passes merge through.